The intro pager's next button, like several other screens, wires a click listener whose name, q_2, says nothing about what it does. This makes the start/intro navigation hard to follow and maintain. The shared listener should carry a descriptive name wherever it is used.

In after_splash_one_Activity, the next button gets new q_2(7, this). The int picks the action from the shared listener's switch, and the activity is the owner. The back and skip buttons already use the readable SplashClickListener with 0 and 1, so the next button stands out. q_2 is also used by ScHowToUseActivity (kind 4) and StartActivity (kind 6). It is one OnClickListener holding start-flow navigation, so I'll rename it StartFlowClickListener and keep its package and (kind, owner) constructor. I'm not splitting it into per-action classes: its callers rely on the int dispatch, and a rename changes no behavior.

Every import and constructor call has to change together, or the build breaks. That includes the ScHowToUseActivity and StartActivity sites and the import in SplashActivity. I'll also rename neighbouring unclear helpers it touches, such as b_2 to AdSettings. A test should check that the next button still reaches the kind-7 branch with this activity as owner.